ChildInputLineSelectViewHolder is called with two spellings that do not work today. Callers reach its view binding as binding_2, and they write the data field as setData(v). Both spellings should work next to the existing binding and data property, so those callers compile without being rewritten.

Right now the holder exposes binding, which is bound once from itemView, and a mutable data property that is nullable and holds a String. Kotlin already generates a setData accessor for data, but only on the JVM side. Kotlin callers that write setData(v) will not resolve. Nothing named binding_2 exists either. The sibling holders and picker utilities are getting the same kind of aliases, so I'll follow that pattern rather than edit each call site.

For binding_2 I'll use a getter that just returns binding, so no second binding gets created. For setData, a plain fun setData(String?) would clash at the JVM level with the property's generated setter. Giving it a different JVM name, setDataValue, avoids that clash. It should only assign this.data and nothing else. A test should confirm that setData(x) leaves data equal to x, that null passes through, and that binding_2 is the same instance as binding.